The mod's gameplay tuning numbers are hard-coded and scattered through the block and ecology classes. In the mushroom farm these include the ripe stage, the one-in-six growth odds per random tick, and the chances for rotten flesh, logs and sticks to speed growth. Each value is repeated or buried in logic, so rebalancing means hunting through code and hoping every copy changes together. I want these values to live in one shared place alongside the other balance values. Current behaviour must stay exactly the same, and future tuning should need a single edit.

Today MushroomFarmBlock hard-codes 7 as the top of its PROGRESS property (range 0 to 7). The same 7 appears again in three places: the randomTick early return that stops a ripe farm growing, the check in the item-use path that harvests when a fungus is present and progress has reached 7, and the same check in useWithoutItem. Growth advances one stage when random.nextInt(6) returns 0. acceleratorChance returns 0.85 for rotten flesh, 0.55 for anything in ItemTags.LOGS and 0.25 for sticks, and the first match wins, otherwise 0.0.

The real problem is the repeated 7. If someone raised the property range but missed one of the three comparisons, the farm could become unharvestable, or keep growing past what the harvest check expects. Pulling every tuning value into one static holder, dev.dalnevik.config.Balance, which the other blocks and ecology classes are also moving to, gives one source of truth. I considered a private constant inside the block, and that would fix the duplication. But the bat box, bolted crop, world generation and BatEcology code are all being moved onto the same holder, and keeping the mushroom numbers there too means all balancing happens in one file.

Several details matter here. PROGRESS is built in a static initializer, so the max value has to be a plain compile-time int on Balance. It must not be something that loads lazily from a config file, because the property range gets baked into the block's state definition at registration time. For the same reason, changing MUSHROOM_MAX_PROGRESS later probably also means revisiting the blockstate and model resources for the extra stages, which is worth checking. MUSHROOM_NATURAL_PROGRESS_CHANCE goes straight into nextInt, so it must stay at least 1. I keep the accelerator checks in their current order, rotten flesh, then logs, then sticks, and I leave the 0.0 fallback as a literal, because it means "not an accelerator" and is not a tuning knob. The randomTick comment about six ticks per stage and roughly 42 in total describes the current defaults. It goes stale if the values change, so it should probably mention that it assumes the defaults.

Since Balance is new, its mushroom fields need the exact current values: a max progress of 7, a natural progress chance of 6, and accelerator chances of 0.85, 0.55 and 0.25. Every call site in this class then refers to those fields, so nothing behaves differently.

A test should check that PROGRESS still spans 0 to Balance.MUSHROOM_MAX_PROGRESS, and that this max is still 7. It should also confirm that a farm at the max no longer advances on random ticks, while one below it can. Both harvest paths should fire only at the max and only when the fungus is not EMPTY. Finally, acceleratorChance should return each Balance constant for its item and keep the first-match order.